The adapters behind our filterable page and event lists are named PageListAdapter1 and EventListAdapter1. The "1" suffix says nothing about what they do, and it invites confusion with the plain PageListAdapter. That class is just an ordered list used on an event's linked-pages tab, yet it extends PageListAdapter1. Anyone reading an activity cannot tell from the type which adapter filters and orders and which simply displays. We want these two adapters to carry names that say they filter. Every activity and subclass that uses them should read accordingly, and behaviour should not change.

Today this activity holds a PageListAdapter1, builds it from the item provider, the loaded pages, the ordering, appState, the delegate messages service and the display-group-headers flag. It also hands the adapter's FILTER_UNREAD_DELEGATE_MESSAGES and FILTER_UNREAD_GROUP_CHAT_MESSAGES tags to the filter bar for the unread tab. The adapter is really a FilteredItemListAdapter<Page> that filters and orders, and EventListAdapter1 plays the same role for events. The suffix gives none of that away, so I'll rename them FilteredPageListAdapter and FilteredEventListAdapter, matching the base class they extend.

I'm choosing a pure rename over folding the logic into the existing PageListAdapter. PageListAdapter is a thin subclass with its own constructor that takes an activity, pages, favourite support and header colours. Merging the two would change construction everywhere and risk behaviour shifts. Renaming keeps constructor signatures and the static filter tags exactly as they are. The filter tags are compared by reference, for example the event adapter's FILTER_FAVORITE check, so it matters that they stay the same objects on the renamed class.

Beyond this activity, the rename reaches DelegateSelectionActivity, DelegateExternalLoginActivity and EventListActivity. It also covers PageListAdapter's extends clause and the event adapter's internal references to its own header comparators and to the page adapter's FILTER_FAVORITE. I still need to search the project for other uses of the old names, such as layouts, other activities or fragments, and reflection-style strings, before removing them. Since nothing functional changes, the check is that the project compiles. The page list and event list should still filter, sort and group as before, and the unread tab should appear under the same check-in or group-chat conditions.